Every activity implements the IActivity callback onTaskComplete(int), but each names the parameter differently: taskName, requestCode, taskNumber, task. The value is the id of the task that just finished, and names like "taskName" or "requestCode" hide that. I want one descriptive name used across all implementations, so the callback reads the same wherever it appears. The comment in getLatLonFromAddress should also say that coordinates come from the geocoder, not "the server".

In the search results activity, onTaskComplete receives an int and compares it against Constants.TASK_SEARCH and Constants.TASK_GETLATLONG. On search completion it adjusts the list footer and hides the progress dialog. On lat/long completion it rebuilds the adapter. The parameter is called taskName, yet it is a numeric id. Other activities implementing the same method call it requestCode, taskNumber or task, and "requestCode" even suggests the Android startActivityForResult concept. The inconsistency is the whole problem. I rename the parameter to taskCompletedId everywhere, because it says both that this is an id and that the task has finished.

Parameter names are not part of the Java override signature, so this is purely a readability change and behavior stays the same. The branch conditions keep the same constants and bodies. I update Activity_Search, Activity_ResturantDetail, Activity_FileComplaint, Activity_InspectionList, Activity_ViolationList, Activity_SectionList and Activity_NearBy alike. The IActivity declaration's own parameter name probably deserves the same rename and still needs a look. I also correct the comment in getLatLonFromAddress to say the geocoder supplies coordinates. No new test is needed beyond confirming it compiles and that existing search and map flows still behave as before.